The media session hook interface has method names that do not match what the methods do. release() connects the media browser. getQueueId returns the playback action code. setMuted toggles whether the session is active. setSeekPosition sets the repeat mode. setShowNotification refreshes metadata. This makes implementers and callers guess, and it invites wrong overrides. The methods should be renamed to reflect their real roles and to line up with the names the session service uses. Separately, implementers should be able to say whether the session supports song favourite rating, defaulting to yes.

Several default bodies in MediaSessionHook do something their names do not describe. release() calls KwMediaSessionService.connectMediaBrowser(), which is setup, not teardown. getQueueId(state) delegates to getActionCode(state), so it returns playback actions. setMuted forwards to setActive. setSeekPosition forwards to setRepeatMode. setShowNotification forwards to refreshMetadata. isReady appears to gate whether the session is used at all. The hooks onSessionInit, onServiceBind and onPrepare also have names that probably do not match where the service fires them. The cause is naming only. The bodies are fine, so the fix is to rename and leave every default body as it is.

I rename methods instead of adding correctly named wrappers next to the old ones. Wrappers would leave two entry points per behaviour, and an implementer overriding the old name would be silently skipped. The new names follow the role each method plays:
- initPlayer, getPlaybackActions, getPlaybackExtras, getPlaybackStateCode, fillMetadata, setPlayingFlag and setMode.
- isSessionEnabled, for whether the session is on.
- onCommand and onServiceCreate, for the service callbacks.
- notifyRealPlay, for the prepare hook.

getNotificationText becomes getSendImageUrl, and setShowNotification becomes setValue. I want to recheck both against their call sites, because the KDoc on the first still talks about remembered text. I also add isRatingEnabled() with a default of true, so existing implementers keep their current behaviour. Parameter names such as muted, position and show stay unchanged for now.

The default logic must stay byte-for-byte the same. getPlaybackStateCode still maps stopped, paused, initial and failed to 2, and any other unlisted status to 0. getSendImageUrl still returns null for a null music or an empty name and leaves the remembered state alone. mapMediaKeyCode and onServiceDestroy keep their names. Because these are interface methods with defaults, a missed rename in an implementer is dangerous. Its override simply stops being called, with no compile error, unless it carries the override modifier.

So every implementer and every call site in KwMediaSessionService needs a pass. Any override declared without override needs its name fixed by hand. Other interfaces in the same batch, such as CloudOperations, are also getting renames, so call sites that mix both need care. Tests should pin down three things. Each default still delegates to the same service call, for example initPlayer reaching connectMediaBrowser and setMode reaching setRepeatMode. The state code mapping keeps the same values. isSessionEnabled and isRatingEnabled both default to true.